Logging in org.lansaza.lib is split across more than one facade. Some classes use AppLog, some use LogHelper, and they mix method styles. Every caller should go through one consolidated logger so that logging stays consistent and stays easy to maintain across modules.

PresetUriDataFetcher imports org.lansaza.lib.AppLog, builds its TAG with AppLog.makeLogTag, and reports fetch failures with AppLog.e before calling callback.onLoadFailed. Other classes in the project do the same with AppLog (d, w, i, warn, tagOf, debugf, warnThrowable), and RemoteConfigHelper uses LogHelper. That gives overlapping entry points for one job. The goal is for everything to route through KLog, so the fix here is to switch the import, the makeLogTag call and the error call to KLog. The message text and the onLoadFailed flow stay exactly as they are.

I am renaming call sites rather than adding aliases, because the shims would keep the duplication alive. It only works if KLog offers every method callers use today, including makeLogTag, tagOf, e/d/w/i, warn, warning, debugf and warnThrowable, with the same signatures. That still needs a check. Every remaining AppLog or LogHelper reference has to be updated in the same sweep. The test is mainly that the project compiles, and that a failed fetch still logs its message and calls onLoadFailed.